The tab-switching code in GatheringRecordActivity clears the background of the inactive Today, Week and Month tabs by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent in Android's ARGB format, and it is easy to misread as black or as a resource ID. The code should say plainly that unselected tabs get a transparent background, with the visible behaviour left exactly as it is.

When a tab is selected, the switch statement gives the active tab the background -16208905 and the white text colour. It gives the other two tabs black text and clears their background with setBackgroundColor(0). This happens in each of the three cases. The integer 0 is the ARGB value with alpha zero, so it is already transparent. The problem is only how it reads: a literal zero next to other raw integer colours hides what it means.

I plan to replace every setBackgroundColor(0) in the three cases with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixels on screen do not change. I am deliberately not touching -16208905 here, even though it is the same kind of magic number. Naming it would mean choosing a colour resource or constant, and that is a separate decision. I also leave getColorById and the R.color.wihte spelling alone, because renaming that resource reaches beyond this file.

There are six call sites in total, two per case. I need to catch all of them, since missing one would leave the code inconsistent but would not change how it behaves. No other files need editing. Nothing new needs a test. An existing or manual check should confirm that switching between the three tabs still shows exactly one highlighted tab and leaves the other two transparent, and that the sort arrows still appear only for the third tab.